AttendanceCard.hashCode throws a NullPointerException when attendanceLimits, subjects or events is null. A card with any of these fields unset cannot be hashed, so it cannot sit in hash-based collections or be compared cheaply. Hashing should handle those nulls without failing.

Right now hashCode calls hashCode() directly on attendanceMode, attendanceLimits, subjects, events and attendanceRecords. Only selectedSubjectUuid gets a null check, which gives 0. So a card whose limits, subjects or events are null crashes the moment it is hashed. I will give those three fields the same treatment as selectedSubjectUuid: null counts as 0. I'm keeping the inline ternary style the method already uses instead of switching to Objects.hash. Objects.hash would change every value the method produces and box the boolean, and the comment says the fields are combined in order with a multiplier of 31 to match equals.

attendanceMode and attendanceRecords keep their direct calls. The method still throws if either is null, so I should check whether that can happen. equals probably also needs a look, to make sure it tolerates nulls in the same fields, or equal objects could still fail there. A test should hash cards with each of the three fields null without error. It should also check that two equal cards with nulls give the same hash, and that the value for fully populated cards stays the same.